When the didis are sent for VO endorsement, their finished PAT surveys never reach the server. The answers and score stay on the device, so the PAT results are lost to the backend. Each completed PAT should be posted with its score and answers, and afterwards it should no longer be marked as still to post.

In the DI component, the SurveySummaryViewModel case builds its repository from an ActivityLanguageAttributeDao and wires in only the step list DAO through withStepListDao. The PAT post needs more than that. It has to read the didis' section answers and the PAT questions, which carry the survey id, and it needs the sync API to send the request. The repository is configured with chained with-calls. Following that same style, I add one more call, withPatPost, that takes sectionAnswerDao, questionDao and syncApiProvider.get(). I prefer this to changing the constructor, because the constructor only takes the preference repository and other call sites may rely on that.

If this wiring is missing, savePatSummary quietly returns false, so nothing fails loudly. A test therefore has to check the outcome directly. It should confirm the POST to /pat-api/pat/save is made. It should confirm the stored didi has its score set and needsToPostPAT cleared. It should also confirm the server keeps the total score and the typed numeric answer.